The service reads radio API responses (on-air info, radio tag id, programme link, songs, podcasts, episodes) with a JSON parser that lives in the database package. That parser has nothing to do with storage, so it belongs with the content model code. The database helper class also has an awkward name. Both should be moved or renamed, and the service, the HTTP request tests and the database tests should use the new locations. Parsing results, database setup and the order in which database tasks run must not change.

Right now the service imports the parser from root.db and calls six of its methods: parseOnAir, parseRadioTagId, parseRadioLink, parseSong, parsePodcasts and parseEpisodes. Each call sits inside a 200-response branch. A parse failure is swallowed, and in most branches a null result is then published, so observers can see that parsing failed. The podcasts branch is different: it throws IllegalStateException when the result is null. For storage, the service calls UtilDatabase.buildDatabase in onCreate. Every piece of database work goes through UtilDatabase.submit: FetchTrackTask, SaveItemTask, RemoveItemTask, AddItemTask, SaveTask, the four key-based tasks in the download-state switch, the anonymous Callable in onFinish and the StateListener callback.

The problem is placement and naming. JSON parsing of API content sits in the database package only by accident, so the parser moves to root.model under the name ContentParser. The helper becomes DatabaseUtilKt in root.storage. The parser keeps its method names and signatures, so the service's call sites only change the class they qualify. How a null parse result is treated in each branch stays the same, because none of the surrounding try/catch or setValue logic changes.

On the storage side, the helper keeps submit and gains submitTask, which only forwards to submit. I am moving the service onto submitTask and leaving submit in place instead of deleting it. The database test's onDb helper still calls submit, and removing it would force that test to change at the same time for no benefit. Since submitTask calls submit, which hands the task to EXEC, tasks still run one at a time in submission order on that single thread. That matters for the download-state switch, where a database task is queued before the widget states are set. It also matters for the chain where a SaveTask follows a strip change. buildDatabase keeps the same name, the "RadioDatabase" name, the EXEC query and transaction executors, and the EpisodeMigration registration. It is only written out in steps with a RoomDatabase.Builder, so callers see no difference.

Elsewhere, the episode migration in the moved helper now holds a RequestQueue instead of an HttpClient. The helper also gains two small converters, episodeToModel and entityToModel, which both delegate to fromEntity. The service does not use those, so they do not affect this file. I still need to look through the rest of the project for any remaining imports of root.db.JsonParser or root.storage.UtilDatabase, since anything left behind will simply fail to compile.

On edge cases: the parsers receive the same JSONObject input, and parseSong still gets array.optJSONObject(i), which can be null for a non-object entry. How that is handled is up to the parser and is not altered here. The StateListener passed to submitTask is a Callable subclass, so the generic signature accepts it exactly as submit did. The raw Collection metas passed to FetchTrackTask and AddItemTask are untouched.

The tests should pin two things. The HTTP request test should parse each response through ContentParser and keep the same assertions: refresh time, song titles and order, tag id, link, paged podcasts by cursor, and episode ids. That proves the move did not change parsing. The database test should build the database through DatabaseUtilKt.buildDatabase, keep running DAO calls through submit on the database thread, and check that the stored podcasts and episodes and the migration results match what they were before. A test could also check that submitTask runs its task on that same single thread, so the forwarding stays honest.